The reply-detail middle page (the one that loads encyclopedia and topic replies page by page) no longer gets its data. Its two subscribers still listen for the old news and topic middle-page event classes, and the loader probably now posts its results as different reply middle-page types. So pages never arrive, the list stays empty, and load-more never clears. The page should receive both kinds of result again. It should keep today's behaviour: a first page replaces the list, later pages append, a short page ends paging, and a failure or no-network status is handled as before.

Today the activity has two `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. `onLoadNewsMiddlePageEvent` takes a `NewsMiddlePageEvent` and `onLoadTopicMiddlePageEvent` takes a `TopicMiddlePageEvent`. Each one first sets `loadingMore = false`, then returns on null, then switches on `event.status`: 0 is success, 1 is request failure, 2 is no network. On success it calls `handleNewsPage` or `handleTopicPage`. Those helpers set `hasMore` to false when `event.items.size()` is under 20 and true otherwise. When `event.cursor` is empty they clear `models` and reset the adapter with the items; when it is not empty they append. EventBus routes by parameter type, so once the poster probably switches to `reply.middle.ReplyMiddlePageData` and `ReplyMiddlePageInfo`, neither handler fires. That is why nothing loads.

The fix is to retype the handlers and the two helpers to the new classes and swap the imports. In the new types, as I read them, the result code sits in `sortOrder` and the page marker sits in `title`. So the switch reads `event.sortOrder`, and the first-page test becomes `TextUtils.isEmpty(event.title)`. Those field names are unclear for what they hold. Before relying on them I need to confirm in the new classes, and in whatever posts them, that `sortOrder` really carries the 0/1/2 codes and that `title` is empty exactly on a first page. If that is not so, a first page would append instead of replacing, or every result would fall through the switch.

I could keep the old event classes and add an adapter that re-posts them, but that leaves two parallel event types for one page. Retyping the subscribers is smaller, and it keeps the switch and paging logic as they are. I leave the method names `onLoadNewsMiddlePageEvent` and `onLoadTopicMiddlePageEvent` alone. EventBus does not care about names, and renaming them would only churn callers, if any exist.

Edge cases stay as they are. `loadingMore` is still cleared before the null check, so an empty reply still lets the next load-more start. Status values other than 0, 1 and 2 change nothing else. `items` is still dereferenced without a null check, so I should check whether the new types can carry null items. Any other subscriber or poster of the old event classes still needs a look.

A test should post a data event with `sortOrder` 0, an empty `title` and 13 items, and check that the list is replaced and `hasMore` is false. With 20 items and a non-empty `title` it should check that they are appended and `hasMore` is true. It should also check the topic path the same way, that statuses 1 and 2 reach their branches, and that an unknown status only clears `loadingMore`.